The layout and renderer call the sprite drawn over the goal the "hero": it uses heroRect and heroSrc and is sized by smallHalfSize. But it marks the goal. It is not a player character. Anyone reading GameRenderer, the PlainRenderer doc, or the comments about the lights bitmap gets the wrong idea of what is drawn where. The names for the third lights tile, its destination rect and its half-size should describe the goal glow. Behaviour, sizes and drawing positions must stay exactly as they are.

Right now GameLayout keeps three fields for the sprite centred on the goal. smallHalfSize is 15 by default and 60 * scale after layout. heroRect is set to 2 * smallHalfSize square. heroSrc is the third tile of the lights bitmap, from tileSize * 2 to tileSize * 3. GameRenderer offsets heroRect by smallHalfSize from the goal's screen position and draws heroSrc into it. Nothing about this relates to a hero. The names probably stuck from an earlier idea of the sprite, and "smallHalfSize" says nothing about which element it sizes. The center tile and marker already have specific names, centerRectHalf and markerHalf, so the odd one out should follow that pattern.

I'll rename them to goalHalf, goalRect and goalSrc. The values and rect arithmetic stay the same, so rendering is unchanged. I'm keeping three separate fields rather than folding the glow into some generic sprite structure. The marker and center tile use the same three-field style, and a structural change would widen a rename into a refactor. The fields are protected, so any subclass or same-package code that touches them would break at compile time. GameRenderer is one such caller, and I still need to search the project for any others. Comments need the same treatment: the "center tile, marker, hero" note in GameLayout, the loadBitmaps doc in GameRenderer, the draw comment, and the PlainRenderer class doc that lists what it never draws.

There is no new behaviour for a test to cover. The useful check is that, after layout at some scale, goalRect is still 2 * goalHalf square with goalHalf equal to 60 * scale. Another is that goalSrc still covers the third tile column. A quick visual comparison of the goal glow before and after would confirm that nothing has moved.